Across the app's custom list views and activities, every findViewById result is explicitly cast to LinearLayout, TextView, ImageView or Spinner. Newer Android SDKs return a generic type, so these casts are now redundant, clutter the code and trigger lint warnings. The cleanup should remove them, including in the answer-list view, and leave behaviour unchanged.

In ListAnswersAdapter's constructor, after inflating view_answer_list, the code looks up lay, txtPalabraEspanol, txtPalabraIngles, txtPalabraIncorrecta, txtPuntuacion, txtPts and layTitulo. Each lookup casts explicitly to LinearLayout or TextView. Since findViewById became generic (T extends View), the compiler infers the type from the field the result is assigned to. That makes the casts redundant noise that lint flags. I drop them and keep the same IDs and fields, so the views found are the same. If a layout ID were ever bound to the wrong view class, the same ClassCastException would still occur at runtime; the cast simply happens implicitly.

This only compiles cleanly if compileSdkVersion is at least 26, which I should confirm in the build file. The same cleanup belongs in Control_Respuestas, Control_Palabras, ListWordsAdapter, StadisticsActivity, SelectWeekActivity and the other places that use these casts, so the style stays consistent. I don't need a new test because behaviour is unchanged. A build plus a quick look at the answer list, covering both the title and non-title rows, is enough.